Script values that are not ints (strings, arrays, nulls) get lost or come back wrong when a script mixes core instructions with engine-level opcodes. A string pushed by the interpreter is not seen by an opcode handler that should pop it, and values pushed by handlers are not seen by later instructions. Calls, joins, locals, client variables and array reads and writes can also end up working against the wrong slots. All parts of the script engine should share one non-int stack and one pointer, so values flow correctly between instructions and handlers, and every run starts with an empty stack.

The main interpreter loop in CollisionMap resets three stacks at the start of each run: ScriptState.intPointer, ObjectStackPointer.longPointer and ScriptObjectStack.size. It then runs every non-int operation against ScriptState.objectStack, indexed through ScriptObjectStack.size. The affected operations are:
- pushing a string operand,
- loading and storing object locals,
- the join that collapses `count` entries into one string,
- the bare pop,
- copying a callee's object arguments with System.arraycopy and then dropping them from the caller,
- array element get and set,
- client-variable object get and set,
- pushing null.

The opcode handlers elsewhere do not agree with this. ComponentCanvas, Bounds2, PathGrid and ScriptOpcodes are converging on ScriptState.stringStack with Record.stackPointer for the same kind of value, and ScriptState.intStack for ints. That split is the bug. The loop pushes onto one array and advances one pointer. A handler pops from another array using another pointer. The value never arrives, and each side's pointer drifts on its own. The start-of-run reset only clears ScriptObjectStack.size, so Record.stackPointer probably keeps whatever a previous run or a failed script left behind.

I'll fix it by pointing the loop at the same pair the handlers use: ScriptState.stringStack and Record.stackPointer. I could go the other way and make every handler use objectStack and ScriptObjectStack.size. But the handler files are already being unified on the new pair, and they hold far more call sites than this loop. Changing the loop is the smaller and more consistent edit. The name stringStack is slightly misleading, because the handlers cast its elements to DataArray and the loop stores null and array elements in it. It is probably an Object array. I won't rename it now, since that would widen the change.

The pointer arithmetic must stay exactly as it is. The pointer is stored scaled, so pushes use `-= 132510057` and pops use `-= -132510057`, and indexing multiplies by -316255961 (with `- 1` for the slot just pushed). The handlers use the same constants on Record.stackPointer, which is what makes sharing the field valid. The call path drops the callee's object arguments with `objectArgumentCount * 1450562687`, and the arraycopy source offset uses `-1844867495 * callee.objectArgumentCount`. Both keep their factors and only change which field they read. The ordering in the call path also matters: arguments are copied from the caller's stack before the pointer is decremented. The join must still lower the pointer by `count` first, read from the lowered position, and then push the result.

After this, nothing should touch ScriptObjectStack.size or ScriptState.objectStack for script values. I still need to search the project for leftover uses, such as frame save and restore on return or exception cleanup. Any site still on the old pair would bring the split back. The same goes for handlers in files not yet converted, like any remaining StringStackPointer.position or ScriptStack.stringStack references.

A test should pin down the round trip. Push a string in the loop and have a handler pop it, for example setting a component option. Then have a handler push a value the loop consumes. Beyond that, it should check four more things:
- Calling a script with object arguments delivers them in order and leaves the caller's pointer where it was before the pushes.
- A join of several strings leaves exactly one entry behind.
- Pushing null and storing it into an array or client variable works.
- A new run starts with Record.stackPointer at zero even after a previous run stopped with values left on the stack.